On the score ranking screen, the personal and department rank panels can stay hidden for good. Once a season's data leaves one of them hidden, loading another season that does have that data still shows nothing. Each panel should appear whenever the loaded season has data for it.

In ScoreRankFragment, when season ranking data arrives, the code checks noPerson and noDepart. When either is true, it sets personLayout or departLayout to GONE. In the else branches it fills in the text, such as person_rank, person_score and the depart showType handling, but never sets the layout back to visible. The fragment probably reuses the same views whenever a different season is loaded. So once one season hides a panel, any later season with data writes its text into a view that is still GONE. That is the bug.

The smallest fix is to set each layout to VISIBLE at the start of its else branch. This mirrors the GONE call and keeps the two states paired in one place. I prefer this over forcing both layouts visible before the checks, because that would set a panel visible only to hide it again. I should also check whether anything else in the class changes these layouts. A test should load a season with no person or department data, then one that has it, and check that both panels come back with the new values.